The activity's startup code builds an AudioManager and a 60-entry vibration pattern that nothing ever uses, and a comment describes looping vibration that does not happen there. This dead setup confuses readers about how vibration works. It should go, with no change in behaviour.

In the setup method, right after reading the contact number and name, the code fetches the audio service into a local named manager. It also fills a long array named pattern with 60 entries of 1500. Above that array sits a comment about index 0 being the start delay and repeat index 1 making a 1500 ms on, 1500 ms off loop. Both are locals. As far as I can tell, neither is passed to vibrate() or read anywhere else, so the comment promises behaviour this code never produces.

I'll delete the AudioManager lookup, the array and its comment. I'll keep the Vibrator assignment and the comment about createWakeLocks running before wakeDevice, since those still hold. Asking for the audio service probably has no side effect worth keeping. Before deleting, I still need to confirm nothing later in the method uses manager or pattern. The build will catch that anyway. There's no new logic to pin down, so a test need only check that vibration and wake-lock behaviour are unchanged.